The factory functions on RechargeInfo have names that do not match what they accept. fromCoin, fromBundle and fromVip take ChargeAlert…Data objects, and fromTagInfo takes a TagChargeInfoDto. Call sites elsewhere are being aligned to a naming scheme in which each factory is named after its input type. The renaming should leave behaviour exactly as it is, including the type codes each factory sets, so that the aligned callers compile and behave as before.

The companion object FACTORY builds RechargeInfo instances from several inputs. fromCoin wraps ChargeAlertCoinData through fromAlertData, copies item into chargeItem and sets type 1 even when the data or its item is null. fromBundle does the same with cardInfo and type 2. fromVip does it with vipItem and type 3. fromTagInfo turns a TagChargeInfoDto into a nullable result, and its VIP branches set type 4. The short names hide that the coin, bundle and VIP factories take alert "data" objects and that the tag factory takes a "charge info" DTO. Other files are being reworked toward more descriptive names in the same pass, so I am renaming these to fromCoinData, fromBundleData, fromVipData and fromTagChargeInfo.

I am only renaming here, not merging the factories or adding overloads. That keeps each body untouched, including the mismatch where fromVipData sets type 3 and the tag VIP path sets type 4. The comment that mentions fromVip has to follow the new name so it stays accurate. Every caller of the old names has to be updated, and any Java callers going through FACTORY need a look too, because they fail to compile against the new names just like Kotlin callers. A test should pin down the type each factory sets (1, 2, 3, and 4 for tag VIP), and should check that fromCoinData still sets type 1 when given null, so the rename cannot change behaviour without being noticed.